In the yesterday() helper of FilterActivityForCategory, the local variable that holds today's date is named as if it held tomorrow's. A comment has to warn readers about this. The name should say what the value is, and the returned query string must stay exactly the same.

At the moment, yesterday() takes the current Calendar instance and formats it as "yyyy-MM-dd" with "T00:00:00Z" appended. It stores that in formatedDateTomorrow. It then steps the calendar back one day to build formatedDateYesterday, and returns "startdate=" plus yesterday plus "&enddate=" plus the variable holding today. The value is today's date, not tomorrow's. The comment next to it only exists to explain that the name is wrong. That kind of mismatch invites someone to "fix" the range by adding a day. The simplest cure is to name the variable formatedDateToday, keeping the existing "formated" spelling for consistency with formatedDateYesterday. The comment then becomes a short note that today is the end of the range.

The variable is local to yesterday(), so nothing else in the file refers to it and no other code has to change. Behaviour is untouched. The string concatenation and the calendar arithmetic stay the same, and the end date is still today at midnight with a literal Z suffix. A test could pin the output format for a fixed clock: startdate is the previous day and enddate is the current day, both ending in T00:00:00Z. The case that matters most is the first day of a month, where the one-day subtraction has to roll back into the previous month.